The Work tab has entries for my approvals, copies to me, my repairs, reports and the notice list, but there is no way to reach the approvals that were sent to me. Users have to dig for them elsewhere. Add a Work tab entry, next to "my send", that opens the approval list in its "received" mode. This gives users a direct path to the approvals waiting on them.

Today WorkFragment_ViewBinding binds five clickable entries, tv_my_send, tv_copy_to_me, tv_my_launch, tv_report and tv_notice_more. Each one gets a DebouncingOnClickListener that forwards to target.onClick, and unbind clears each listener and nulls the stored view. The fragment's @OnClick list names the same five ids. The new tv_my_receive entry has to be wired the same way, so I add a tvMyReceiveView field. In the constructor I look it up with findRequiredView right after tv_my_send, give it the same debouncing listener, and then clear it and null it in unbind. I also change the class comment from five entries to six. Because findRequiredView throws when the id is missing, the layout probably needs a tv_my_receive view. I still need to check that.

I don't want a separate screen here. WorkFragment already starts MySendActivity for "my send", and the new case reuses it with a "type" extra of 0. MySendActivity then needs a tvTitle binding so it can retitle itself for received mode. How it reads "type", and what it defaults to, still needs a look in the activity itself. A test should pin down three things: clicking tv_my_receive starts MySendActivity with type 0, plain tv_my_send starts it without that extra, and unbinding leaves no dangling listener.